When someone taps accept or reject on a friend invite and then quickly taps another invite before the first request finishes, the wrong user can be sent to the server, with the wrong accept/reject choice. The wrong row can also be removed from the list. Each tap should act only on the invite that was tapped, with the choice made on that tap, no matter how many other taps happen while requests are in flight. Otherwise users end up befriending or rejecting people they never chose.

Right now addFriendTask reads the adapter's shared mPosition and status fields in several places. It reads them in doInBackground to build the addFriend call, and again in onPostExecute to pick the toast and to call userData.remove(mPosition). Every tap overwrites those fields. So if a second tap lands before the first task runs or finishes, the first task uses the second tap's row and choice. The field comments even describe this. A successful removal also shifts later rows down, so a stored index can end up pointing at a different user.

I'll have each task capture what it needs when it is constructed. That means storing the User from getItem(mPosition) and the current status in final fields, and using only those from then on. The tap handler sets mPosition and status right before creating the task, so the snapshot matches that tap. I could pass the values in through execute parameters or a constructor instead. Field initializers keep the call sites unchanged, though, and creation happens at tap time either way. I'll remove by object with userData.remove(mUser) rather than by index, so shifts caused by other completed tasks don't matter. This relies on remove(Object) matching the same instance, which holds because the task keeps the reference it got from the list. I'll update the two field comments to describe the copy-on-create behaviour.

A test should fire two taps with different rows and choices before either task completes. It should then check that each addFriend call and each removal targets its own user, and that a failed first request leaves its row in place.